In the commodity search screen, the handler that runs a keyboard-triggered search is named `onSearchCrossEditorAction`. That name is unclear and does not say what the method does. It makes the flow described in the file header hard to follow. I want the handler to have a plain, descriptive name, with the header comment and every caller kept consistent. Behaviour must not change.

Today `onEditorAction` checks for `EditorInfo.IME_ACTION_SEARCH`, calls `onSearchCrossEditorAction(view)` and returns true. That method ignores blank or whitespace-only input from `binding.searchBar.editTextSearch`. For a real term it resets `pageNo` to 1, runs the search, and moves the term to the front of the history. The "CrossEditor" part of the name is unclear and adds nothing, and the file's header comment repeats the awkward name when it describes the search chain. I'm renaming the method to `onSearchAction`, which says what it does and reads naturally next to `performSearch` and `fetchGoods`.

The method is private, so the rename should stay inside this class. The references to update are the call in `onEditorAction` and the mention in the header comment. A project-wide search for the old name is still worth doing, in case it appears in other comments or any reflective usage. The body and parameter of the renamed method and the return value of `onEditorAction` all stay the same. Because of that, existing behaviour checks apply unchanged. Pressing search with blank text should do nothing, and a real term should reset to page 1 and update the history.